PackedBitSet has two correctness problems. First, copyTo leaves dst's word array as it is, so when dst is shorter than src the extra bits are silently lost, and when it is longer the old trailing words survive. Second, setBit, clearBit and testBit accept an index equal to size instead of rejecting it. Copies should reproduce the source exactly, and out-of-range bits should always throw.

Today copyTo copies `size` over but keeps dst.words as it is, copying only `Math.min(src.words.length, dst.words.length)` words. A shorter destination drops source words. A longer one keeps its stale trailing words. Then dst claims src's size but does not hold src's contents. I want dst to hold a faithful copy. So when the lengths differ I give dst a fresh array of src's length and copy all of src.words. When the lengths already match I reuse the existing array, which avoids allocating on the common path. The arraycopy length then becomes just src.words.length. This relies on nothing else holding a reference to dst.words and expecting it to stay the same object; that probably holds but still needs a look.

The bound checks in setBit, clearBit and testBit use `bit > size`, so bit == size gets through. It then either writes into spare bits of the last word or, when size is a multiple of the word width, indexes one word past the end. Changing the test to `bit >= size` makes the valid range 0..size-1. Tests should check three things: copyTo between sets of different lengths in both directions, that size-1 works, and that size and -1 throw IndexOutOfBoundsException.